The pinyin conversion code builds its `HanyuPinyinOutputFormat` through calls whose arguments and effects are unclear. It cannot be told which case, tone or ü handling is in use. These helpers should use the library's public, readable setters. They must still produce lowercase, toneless pinyin, and the first routine must also write ü as v. Then the code builds against the real pinyin4j API and is easy to check.

Right now both conversion routines in PinyinUtils configure the output format with calls like `defaultFormat.a(...)` that take arguments such as `format.a_2.b`, `format.c.b` and `format.d.b`. What each one sets is unclear from the names. These calls probably do not line up with the published pinyin4j API, so the code is hard to build and hard to review. The first routine, the one that trims its input, sets three options. The second routine, the one that walks `src` and treats chars above 128 as Chinese, sets only two. I'll replace the calls with the named setters: `setCaseType(HanyuPinyinCaseType.LOWERCASE)`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and, in the first routine only, `setVCharType(HanyuPinyinVCharType.WITH_V)`. The second routine keeps only case and tone set, so its ü handling stays whatever the format's default is.

Other files have the same kind of cleanup, for example Logger, EventBus and QbSdk calls in the application class, so this belongs to a wider move onto real library names. A test should check that a few common characters give lowercase pinyin with no tone marks. It should also check that a ü syllable such as 绿 comes out as "lv" from the first routine, and that non-Chinese characters still pass through unchanged.